The data classes in this package, including CsatPayloadDto, build their hashCode and toString through small helpers with unclear names. That makes the output hard to read and check. I want both methods written in plain Java so anyone can see what they produce, while hash values and string output stay exactly as they are.

Today CsatPayloadDto.hashCode seeds the hash with buCode.hashCode() * 31. It then passes orderId, that seed and 31 to d_2.i, and adds questions.hashCode() at the end. The existing comment says fields combine in declaration order and questions is added without a further multiply. So d_2.i probably computes (seed + orderId.hashCode()) * 31. I still need to confirm that it also dereferences orderId directly, so the null behaviour stays the same. toString starts from EnumHelpers.newBuilder with the "CSATPayloadDTO(buCode=" prefix. It ends with BuilderHelpers.appendListChar, which probably appends the list and a ')' and returns the string.

I will inline these as explicit arithmetic and ordinary StringBuilder calls. I will not add another named helper, which would be just as opaque. Once they are no longer used, I can drop the d_2, EnumHelpers and BuilderHelpers imports here. The sibling DTOs use the same helpers and get the same treatment. A test should pin the hash for known field values against the formula, and pin the exact string, including the list's bracketed form and the closing parenthesis.